The device layer, the service result type, the Bluetooth manager and the UI describe device state, device events and device callbacks with several overlapping types that live in different packages, and the callback method names no longer say what happened. For example, a lost connection arrives as a warning, and a client connecting or disconnecting arrives as generic info and message calls. The device code should report through one shared state type, one event type and one callback contract whose method names match what actually happened, so the service, manager and screens agree without translating between near-duplicates.

StdIODevice drives its own ConnectionState enum from the stdio.device package, imports DeviceCallback from a bare callback package and DeviceEvent from a bare event package. Other code uses its own copies: one broadcaster imports listeners.DeviceCallback, ipc.DeviceEvent and device.DeviceState, and a fragment imports app.device.DeviceEvent. BluetoothDeviceManager implements DeviceCallback with onConnectionAttempt and onConnectionEstablished, while StdIODevice calls onConnectAttempt and onConnected. There is no single contract, so each layer has drifted.

I am settling on com.milerio.stdio.device.DeviceState as the one state type, app.stdio.event.DeviceEvent as the one event type and app.stdio.callback.DeviceCallback as the one callback interface. In that interface the calls are named after the events: onConnecting, onConnected, onConnectionFailed, onConnectionLost, onClientConnected, onClientDisconnected, onDataReceived, onDataSent, onError and onStateChanged. I could keep ConnectionState and add a mapping at the service edge. But the service result, the manager listener and the activity already hand the state straight through, so a second enum only adds a conversion that can get out of step. A full rename is cheaper to keep correct.

In StdIODevice each callback keeps its trigger and its ordering. In onReadError, an infinite source now reports onConnectionLost instead of onWarning. That matches the interface note that a reconnect follows, although it is still followed by onError for MAX_CONNECTION_ATTEMPTS when auto-reconnect is off. A finite source still gets onError alone. The two data-source listener methods that forwarded text through onInfo and onMessage now forward it through onClientConnected and onClientDisconnected. onConnectFailed becomes onConnectionFailed, and onConnectAttempt becomes onConnecting. The reconnect decision in onError and onReadError currently asks the source type isReconnectable. That wording moves to isPersistent, which probably needs the matching rename on DataSourceType checked. The class comment should name the DeviceState machine.

The state logic itself has to stay exactly as it is. setState still reports only a real change, and the callback runs under both the monitor and the lock. In onError and onReadError the state goes to ERROR or RECONNECTING before closeQuietly, so that onReadStopped sees RECONNECTING and calls connect(true). onConnectDone, onReadStopped and the stop path still refuse to replace ERROR with STOPPED. stop leaves STOPPING in place until the threads report back. DeviceState needs every constant this class uses: STOPPED, STARTING, STARTED, STOPPING, RECONNECTING and ERROR. BluetoothDeviceManager also uses UNKNOWN, so the enum has to carry that too.

Outside this class, every implementer of DeviceCallback has to move to the new method names. That includes BluetoothDeviceManager, the broadcasting callback and probably the service-side stub. ipc.DeviceResult should carry DeviceState. The fragment, ItemsListActivity and the manager's DeviceDataListener change their signatures. The manager's logger moves to Logger2 at the same time. I still need to search for leftover imports of the old packages and for any intent extras or strings that encode the old method names, because the broadcaster may key its actions on them.

Tests should drive a device through start, a successful connect, a read error and stop, with a recording callback. They should assert the sequence of onStateChanged values and that onConnecting, onConnected and onConnectionLost arrive in order. With auto-reconnect on and a persistent type, the state should reach RECONNECTING and not ERROR. With it off, the test should see onError for MAX_CONNECTION_ATTEMPTS and an ERROR state that a later onReadStopped does not overwrite with STOPPED. A finite source should get onError rather than onConnectionLost.